The chat screen base class still reads and writes its message history through the old chat.store message store, while the chat2 package now has its own cache for the same data. Keeping two stores means chat screens can disagree with whatever else already goes through the new cache, and the old one keeps being maintained for no reason. The chat screens should load recent history, page back through older history, persist newly sent or received messages and trim stale records all through the chat2 cache. What users see in the chat screen should not change.

Today ChatBaseActivity holds a ChatMessageStore, taken from ChatMessageStore.getInstance() in onCreate before super.onCreate runs. It uses the store in three places. The history loader calls queryLatest when startRowId is -1 and queryBefore otherwise, passing the chat type derived from target.type, target.target, and labNum, with startRowId also passed to queryBefore. The worker thread's insert case calls insert and writes the returned row id back into the shared ChatMessageModel. The WHAT_SYNC_DB case calls syncMessages for the current conversation.

The goal is to move this activity onto ChatCache from the chat2 package. I want the smallest swap here: keep the field and its name, messageStore, and change only its type, the getInstance source, and the four call sites. Renaming the field would touch many more lines for no gain. I also don't want a wrapper that keeps the old method names, because that would hide which store is really behind the activity.

As I read it, the mapping is loadRecent for queryLatest, loadRange for queryBefore, save for insert, and trimOld for syncMessages. Each takes the same arguments the old call did. Some things need checking in ChatCache before I rely on them. save has to return the row id the same way insert did, since later updates to the same model object depend on message.rowid. loadRange has to keep the "up to labNum messages before that row" meaning and must not be inclusive of startRowId. Otherwise paging repeats or skips a message. loadRecent should give back the same ordering the adapter expects. The name trimOld hints at deletion rather than the old syncing. I need to confirm it does what WHAT_SYNC_DB is meant to do here and doesn't drop rows the user may scroll back to. chatRecordDb stays as it is. Other users of ChatMessageStore probably need moving too before the old class can go. Alongside this, GroupSettingActivity switches its quit dialog from ConfirmDialog to CommonDialog: onConfirm becomes onCommit and setButtonText becomes setButtonTexts.

A test should cover four things. Opening a conversation returns the newest labNum messages. Paging from a row id returns only strictly older messages with no overlap. Saving a message yields a row id that later updates hit. Running the sync case leaves recent history intact.